In the game-over overlay, the two bottom buttons are named "fire" and "jump" throughout their state, animation, drawing and touch handling. Neither name matches what the button does. One starts a new round, and the other saves and leaves the game. Anyone reading or changing the overlay has to trace each touch branch to find out which button is which, and that invites mistakes. The state should be named for what each button actually does: play again, and go back. On-screen behaviour, timing and layout must not change.

The overlay keeps a parallel set of fields for each of its two lower buttons. There is a pressed flag, a scale, an alpha, a shown flag, and several rects: the full button, the touch area, and the pressed variants of both. In onTouch, an ACTION_UP inside fireTouchRect clears the scores, disables input, sets GameState.state to 3, hides the overlay and calls prepareRound on the parent GameController. An ACTION_UP inside jumpTouchRect does the same resets and then calls saveAndExit. So "fire" is really the play-again button and "jump" is the back or exit button. The names tell a reader nothing and point them the wrong way.

I plan a pure rename: fire becomes again and jump becomes back, applied consistently to every field of each set. That covers againPressed and backPressed, againScale and againAlpha, backScale and backAlpha, againShown and backShown, and the rect fields. I thought about naming them after the target calls, restart and exit, but "again" and "back" read naturally next to the existing push-button naming. They also describe what the player sees rather than the controller method. Every field involved is private, so the rename should stay inside this class. A quick search is still worth doing to confirm nothing reflective or generated refers to these names.

Nothing else should move. The bitmap ids stay the same: 200272 for the button frame, 200273 for the again icon and 200274 for the back icon. The toScreenRect coordinates, the animation thresholds and the interpolation formulas also stay untouched. That includes the again button at 53 to 61 and back at 56 to 64 in bonus mode, and 50 to 58 and 53 to 61 without bonus mode. The same goes for the reset block that restores scale 1.0 and alpha 40 and clears the shown flags. One oddity I keep as is: the "touch" rect is the icon rect, not the full button, so the hit area is smaller than the drawn frame. Renaming must not quietly change that.

The comments need the same care as the code. Several explain behaviour in terms of the old names. One says the touch rects are assigned only in onDraw and read only after finished is set. One says the pressed branch leaves the touch rect at its last unpressed bounds. Another says mode 0 sends the bonus check once the jump button settles. A third says that without bonus mode the two buttons take the slots that push and fire use in bonus mode. Each of these has to be reworded with the new names. A stale "fire" or "jump" in a comment would undo the point of the change.

On edge cases, the rename must keep the mutual exclusion in onTouch exactly as it is. Entering the again area clears backPressed and pushPressed. Entering back clears againPressed and pushPressed. The push area clears the other two. Sliding off all three clears all three. It is easy to swap one of these by mistake while renaming, which would let two buttons show as pressed at once. The reset method has to cover the same fields it did before, including both shown flags, so a reused overlay does not draw a stale button.

For verification, behaviour should be identical, so the existing flows are the test. Lifting a finger on the left-hand button should call saveAndExit. Lifting on the right-hand button should hide the overlay and call prepareRound. A press followed by sliding off and lifting should trigger neither. Only one button should ever render in its pressed state. The buttons should fade in at the same moments in both bonus and non-bonus modes.